The explore fragment's binding class does not compile against the app's generated resources. It looks up its children (the tabs, the toolbar label, the view pager and the toolbar layout) through a `R.ViewIds` nested class. The standard resource id class should be used instead, so that this binding builds alongside the other view bindings in the module, which are being brought onto the standard conventions.

Right now `FragmentExploreBinding` already implements `ViewBinding`, and its `bind` calls `ViewBindings.findChildViewById`. Each id, though, is taken from `R.ViewIds`: `explore_tabs`, `explore_toolbar_main_label`, `explore_viewpager` and `toolbar_relativelayout`. Android resource ids live in `R.id`, and nothing should be relying on a `ViewIds` member. The sibling bindings are being moved from unclear names like `u2.c_2`, `d.l0_2` and `u2.d_2.a` to `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`, and from `R.ViewIds` to `R.id`. This file only needs the id references changed.

In each step the same id is written twice: once into `id` and once in the lookup call. Both places need the new name, otherwise the failure message names a different id from the one that was searched for. I'm keeping the nested null checks and the order of the four lookups as they are. The comment says `id` is updated before each lookup so the error names the first missing child, and that behaviour should stay. Other binding files outside this one probably still refer to `R.ViewIds` and need a grep.

A useful test binds a layout that is missing one child, such as the view pager. The exception should name that id and not a later one. A full layout should bind without errors.